CoreComponentsModule's provider methods have names that don't match what they return. The ContactDetailsHelper provider, for example, is called spendingAnalyzer. The names mislead anyone reading the module or its factories. Each provider should be named after the type it supplies, and every caller should be updated to match.

CoreHandlerFactory supplies a ContactDetailsHelper. It stores the module and five providers unresolved, and its static method passes the resolved ContactDetailsView, OrganizationView, GeoLocationRepository, EventBus and AlertsProvider to module.spendingAnalyzer, then wraps the result in Preconditions.checkNotNullFromProvides. The method name says nothing about the type it returns. The class Javadoc and the inline comment repeat that name. The module's other providers have the same problem, such as beneficiaryRepository returning AccountDetailsView and transferCoordinator returning LoanView. So I am renaming each module method after the type it returns, and this factory will call contactDetailsHelper.

I'm keeping the factory class name and the argument order as they are. Only the call target and the comments that name it change, since the class Javadoc names that method and the inline comment describes parameter order against it. The module method itself still needs renaming, and I need to search for any other callers of spendingAnalyzer. A compile plus a simple test that get() returns the helper built from its providers should pin this down.